AccountManager is now used from Kotlin through Java-style getter and setter calls such as getShopId() and getAccountUserInfo_orgUserId(). Once it exposes its values as Kotlin properties, these call sites should read them as properties. That keeps ImproveShopInfoActivity and the other callers building and reading like Kotlin.

ImproveShopInfoActivity builds two JSON request bodies, one for loading the shop and one for saving its details. Each puts "shopId" and "shopUserId" by calling AccountManager.getShopId() and AccountManager.getAccountUserInfo_orgUserId(). AccountManager is moving to Kotlin properties. Other callers show the pattern: MainActivity assigns `AccountManager.shopId = shopId`, and HomeFragment reads shopName and operaState directly. So the getter-call form has to go. I'll switch both spots to `AccountManager.shopId` and `AccountManager.accountUserInfo_orgUserId`. Adding wrapper getters back only to keep the old calls compiling would make two ways to reach the same state, so I won't do that.

The JSON keys and the values sent stay the same. Only the way they are read changes. The same rename has to land in every caller: NoticeActivity, HomeFragment, MainActivity, and the shop view models where these are default parameter values. Otherwise the build breaks. A test should check that the request JSON still carries the current shopId and orgUserId. I still need to check whether these properties can be null, since the view models declare `String` defaults and might now need the type adjusted.